The generated page class for the enter-header view uses the local name `_jspx_temp` for the body content returned by `pageContext.pushBody()` in every buffered-body block. These include the panel group layout, panel header, panel form layout and both input text tags. The name says nothing about what the variable holds, and its underscore prefix suggests an internal scratch value. That makes the body-buffering blocks harder to read. The wanted outcome is a descriptive local name in each of these blocks, with no change to behaviour. The same naming tidy-up is happening in other page classes.

Each buffered-body block in this class works the same way. When a tag's doStartTag result equals `BodyTag.EVAL_BODY_BUFFERED`, the code calls `pageContext.pushBody()` and stores the returned `BodyContent` in a local called `_jspx_temp`. It casts that local to `ByteWriter` and assigns it to `b`, passes it to the tag's `setBodyContent`, and then calls `doInitBody`. The comments in the first block say two things: `b` follows the active writer and is reset from popBody afterwards, and `setBodyContent` must come before `doInitBody`. Nothing is broken. The only problem is that `_jspx_temp` hides what the value is, namely the tag's body content buffer.

I plan to rename the local to `content` in all five blocks: `_jspx_th_af_panelGroupLayout_0`, `_jspx_th_af_panelHeader_0`, `_jspx_th_af_panelFormLayout_0`, `_jspx_th_af_inputText_0` and `_jspx_th_af_inputText_1`. Each block is its own `if` scope, so reusing one short name is legal Java and keeps the blocks alike. I considered deeper cleanups the code invites, such as pulling the repeated push-cast-set-init sequence into a helper or renaming `b` or the `_jspx_th_*` fields. I am leaving those alone. A helper would change the structure of generated-style code, and the other names are referenced far beyond these blocks. The page classes being tidied alongside this one, such as the `activeTag_` to `activeTag` rename in the select-product page, are also limited to local identifiers, and this stays in line with them.

The edge cases are scoping and shadowing. `content` must not hide a field or an outer local that the later `do` loop or the `finally` block relies on. Within each block, the only uses of the old name are the cast, the `setBodyContent` argument and the declaration. Even so, I still need to check the wider method bodies for any existing variable called `content` that would clash or be shadowed in a confusing way. The ordering has to stay exactly as it is: the push, then the assignment to `b`, then `setBodyContent`, then `doInitBody`. The existing comments in the first block stay and still describe the code correctly.

Nothing else depends on these local names, so no other file needs changing for this class. Every occurrence inside each block has to change together. If one is missed, the block fails to compile, so the compiler catches an incomplete rename.

A test should render the enter-header page with tags that return `EVAL_BODY_BUFFERED`. It should confirm that the body content is set on each tag before `doInitBody`, and that the output matches the output from before the rename. Beyond that, a clean compile is the main check.